The activity list adapter is hard to read and maintain because it relies on opaque, single-letter names: the view holder base class, the bind methods, and the image-loading calls all use terse identifiers instead of the RecyclerView and Picasso APIs they represent. The message-template and icon lookups and the click listener call are also unclear. The adapter should use the real, readable RecyclerView and Picasso APIs, consistent with the neighbouring group adapter and activity fragment. Rows must still bind, show the right message and icon or rounded avatar, and respond to clicks.

Right now the adapter extends its holder from `RecyclerView.c0`, overrides two methods both named `a` for binding (one with a payload list), and loads images through `f.m.a.u.a().a(...)` chains typed as `y`. Reading it, I can tell what it means only by matching the shapes: the no-payload `a` is the plain bind, the payload `a` is the partial-update bind, and the `y` chain builds an image request, applies a transform and loads it into the view. The lookups `messageMapper.messageResIds` and `messageMapper.iconResIds` and the listener's `onItemClick` are names that need to line up with whatever the mapper and listener types expose after the wider rename.

The need is readability and consistency. The group adapter and the activity fragment are moving to `Picasso`, `RequestCreator`, `onBindViewHolder`, `notifyDataSetChanged` and typed presenters, so this adapter should speak the same vocabulary. There is also probably a correctness angle: if the base classes now declare the real `onBindViewHolder`, methods called `a` would not override anything, so rows would not bind through them.

I'll map each call one-for-one instead of restructuring. `Picasso.get().load(...)` replaces the entry call, `transform(new RoundedCornerTransform(50, 0))` replaces the transform step, and `into(holder.mImage, null)` replaces the final load. The holder base becomes `RecyclerView.ViewHolder`, and both bind overloads become `onBindViewHolder`. I'll keep the split into a separate `RequestCreator` variable for the avatar branch rather than fluently chaining, to mirror the group adapter. The mapper fields become `messageTemplates` and `activityIcons`, and the listener call becomes `accept(entry)`. All three depend on changes elsewhere: the mapper class and the listener's declared type still need a look to confirm they match. `u.c(...)`, which builds the avatar URL from the user id, stays as is; its meaning is unclear and renaming it is out of scope here.

Behaviour should be unchanged. A mapped icon still takes precedence over the rounded avatar. A null message id still yields a null message. The click listener is still attached only when `itemListener` is non-null at bind time, so a listener set later won't reach rows already bound. The payload overload still falls through its non-empty check as before. I need to be careful that `createViewHolder` keeps its current name, since it's the adapter base's own hook and not a RecyclerView method.

A test should bind an entry whose message code has a mapped icon and assert that Picasso loads that resource. It should bind one without a mapped icon and assert that the rounded transform is applied to the user-id image. It should also check that a row click delivers the entry to the listener, and that a payload bind updates the holder without a full rebind.